In the custom-data search screen and the matching fragment, a tender-list response for a later page that arrives with no list (only an info count) still runs the normal results branch, even though there is no data to append. Such an empty follow-up page should leave the rows already on screen exactly as they are. A test should hold this behaviour in place.

In `responseTenderList` on `SearchCustomDataActiity`, the first branch handles a null `data.data` on page 1 by clearing `tenderDataList` and showing the empty view. Anything else falls into the plain `else`, including a null list on a later page. That branch assumes a list is present, so a payload like one with only `infoCount` reaches list handling it was never meant for. The doc comment even says a null later page "takes the else branch". `CustomDataFragment` has the same structure with an `else` after its empty-or-null page-1 check. The fix I want is to guard that fallback with `data.data != null`, so a null later page is simply a no-op. I prefer this to an early return or per-use null checks inside the branch because it keeps the existing page-1 empty handling untouched and states the intent in one place. I also update the activity's comment.

For the test, I extend the existing search test in `BusinessAreaTest`. After the rows containing "医院" appear, I record the titles. Then I call `responseTenderList` with a bean parsed by Gson from `{"infoCount":1}`, which has no `data`. Finally I assert the titles are unchanged. The fragment probably deserves similar coverage later.